The data-binding classes type their binding-component constructor parameter as `e` from the `com.microsoft.clarity.C2` package, an unclear type unrelated to data binding. They should accept the standard androidx data-binding component, so the bindings depend only on the data-binding library and can be built and inflated normally.

Today every binding constructor, such as `FilterCatergoryItemLayoutBinding`, takes `e _bindingComponent` from `com.microsoft.clarity.C2` and then passes it to the `ViewDataBinding` super constructor. The real contract of that base class is probably `androidx.databinding.DataBindingComponent`. The current type ties each binding to an analytics package, and what `e` means there is unclear. I will swap the import for `DataBindingComponent` and retype the parameter. The other constructor parameters and the super call stay as they are. Keeping `Object` or adding an adapter would only hide the mismatch.

The fix is the same in every binding class: `BankBsLayoutBinding`, `FragmentPdfViewerBinding`, `EstimateItemBinding` and the rest. Any leftover `e` import would break the build. The `inflate`/`bind` helpers and the mapper that call these constructors still need a look, to confirm they pass a `DataBindingComponent` or null. A test should build the module with no reference to `com.microsoft.clarity.C2`. It should also inflate a few of the layouts through `DataBindingUtil` with a null component, then with a supplied one, and check that the base binding keeps that component.